ChatPresenter no longer builds: the notification helper it imports has moved to a different package, and the helper now exposes its logging tag under a different property name. The presenter needs updating to match so the chat screen can dismiss a group's notifications again.

ChatPresenter imports NotificationHelper from app.notifications. When the incoming message's group id is not -1 and equals the open groupId, it logs "dismissNotification(), id: $id" through Logger.tag(notificationsManager.tag) and then cancels that id on notificationManager. The helper class now lives in the la package, and the property that supplies the log tag is probably called logger instead of tag. So both the import and the property access break compilation. The fix is to follow the helper where it now lives. The alternative is to keep a forwarding alias at the old path, but that would leave two names for one class, so I prefer the direct update. The cancellation logic and the -1 guard stay exactly as they are.

Other callers of NotificationHelper or of its old tag property probably need the same update, and I still need to look at them. I should also confirm that notificationsManager is typed as the relocated class. A test should check that a matching group id still cancels its notification and that -1 or a different group leaves notifications alone.